Session options for the local certificate key and the Kerberos ticket are handled wrongly. The key is read from the "LocalCertificate" option, the certificate's own option name, and a "KerberosTicket" option sets the realm instead of the ticket. Callers need each option to reach its intended session setting.

In IASessionPoolManager, the session setup checks for "LocalCertificate" before it calls StorageConnector.readOptionLocalCertificateKey. That reader also looks up OPTION_LOCAL_CERTIFICATE, and OPTION_LOCAL_CERTIFICATE_KEY is itself defined as "LocalCertificate". So the key and the certificate share one map entry. The key reader throws when the value is not a PrivateKey, so passing a certificate probably fails. In the Kerberos branch the guard checks "KerberosTicket" but calls setKerberosRealm with readOptionKerberosRealm. That looks like a copy-paste slip, and the ticket is never set. Whether the realm also gets its own correct branch still needs a look.

The fix gives the key its own name, "LocalCertificateKey", in both the constant and the reader. The manager checks that key and calls setKerberosTicket with readOptionKerberosTicket. I'm keeping the string literal in the manager to match the surrounding style. A test should check that a certificate and a key passed together both arrive in the session options. It should also check that a ticket is set without touching the realm.